The wallet charge screen no longer fits the shared fragment base it extends. That base has moved to a differently named binding class for the wallet charge layout and to a different view-setup hook. It also exposes the host activity under a different property. Until this fragment is brought in line, it does not compile against the base, and drivers cannot reach the charge flow or the gateway list. The screen should behave exactly as it does today: a charge button, a card button that shows the unavailable toast, and gateways taken from the config.

PaymentGatewayFragment extends ViewBindingFragment with FragmentWalletChargeBinding and passes that class's inflate to the constructor. It sets up the gateway list in an override named onViewCreated(bundle). It opens PaymentFragment through hostActivity?.addFragment in two places. The first is the charge path, which only proceeds when MainObj.instance.config?.mideroPay?.urlCreate is non-null and otherwise shows the "Chức năng chưa khả dụng!" toast. The second is the gateway item click, which puts the selected gateway into a bundle under PaymentFragment.KEY_PAYMENT_GATEWAY.

The sibling fragments I am updating alongside this one show what the base now expects. The setup hook is initView. The binding classes come from app.binding with the Fragment prefix dropped, so the wallet charge layout becomes WalletChargeBinding. The activity is reached as baseActivity, which VehicleDriverCodeFragment already uses. I will do the same here and not keep a local alias for hostActivity. A local alias would leave this fragment inconsistent with the rest and would hide whether baseActivity really carries addFragment. That is probably true, because the driver-code fragment calls baseActivity?.popBackStack and other navigation on it.

This fragment needs nothing else from the broader rename. It does not call the presenter, so the switch to mPresenter does not matter. It also does not use ResourceIds.StringIds or loadOldPassword. A few edge cases must stay as they are. The null chain on config must still fall through to the toast. The gateway list setup must still run only after the binding is inflated, which is why it lives in the setup hook and must move to initView and not into a constructor or onCreate. A test should open the screen with urlCreate null and with it set, and confirm the toast in one case and a pushed PaymentFragment in the other. It should also tap a gateway and check that PaymentFragment's arguments hold the parcelled gateway.